XResultCode's integer accessor is getting a new name, so every activity-result check in the list-item screen has to follow it. Two different result callbacks also share the name CheckEzoProStatusCallback, which makes it unclear which one a caller uses. Each should have a distinct name, with behaviour unchanged.

XListItem checks activity results in two places. The PIN-access launch compares result.resultCode with XResultCode.SUCCESS.code and then redirects to EXTRA_WHERE_TO_GO. The subscription launch passes a CheckEzoProStatusCallback, which opens the new-item form only on SUCCESS with a WHERE_TO extra. XListExpense has its own internal CheckEzoProStatusCallback, and HomePageClickListener also builds a CheckEzoProStatusCallback(page). With one name for two classes, it is easy to use the wrong one.

I am moving every SUCCESS comparison to the enum's `value` property. This is only a rename and should not change the number being compared, though the enum definition still needs a quick check. I am renaming the list-item callback to XListItemCheckEzoProStatusCallback and updating the launch here to use it. The home page should not borrow the list-item callback, so it gets its own inline lambda that calls page.navigateTo with WHERE_TO. A test should confirm three cases: SUCCESS with a WHERE_TO extra opens the form, a non-success code does nothing, and SUCCESS with no extra does nothing.